Three things in stage mode are wrong or unchecked. A second hit on the discus while its first ripple is still running should add a ripple of its own, and nothing checks that it does. A slow drag across the stage grid should page at the drag's own speed, but it seems to be treated as a fast fling. Some stage scripts give two of their balls the same number, so players see duplicate balls, and nothing guards against this. Each behaviour needs a regression test so it stays fixed.

The stage-mode tests already cover the discus: a first hit pushes the cue back and starts a ripple. Nothing checks a second hit that lands while that ripple is still running. I'll let the scene settle, then call requestSpawn and run twice in a row. The check is that count reaches 2 and that the slots at head and head + 1, taken modulo 3, are both active. That modulo is a guess: I'm inferring a three-slot ring from how the fields are used, and I still need to confirm it in the discus class.

On the stage grid, the input handler probably never advances touchTime. The release velocity would then be worked out against a time that is far too short, so a gentle drag looks like a fling. Adding the frame time on every handled frame should fix it. The end-of-range clamp has a related problem: it always forces a speed of ±100, even when a scroll is already running. It should do that only when scrollState is 0, and the world selector needs the same guard. My test drags from 600 to 500 in steps of 10 px and releases. The comment's figure is 200 px a second, against a top speed of 800. I'll assert that scrollVelocity stays above -800, then wait for scrollState to reach 0 and expect pageIndex 1. The MotionEvent import is already in place for the touch calls.

Duplicate ball numbers come from the scripts. W02S03 has two nodes of type 1, and W03S16 has two of type 4; its comment even tells code to allow repeats. I'd rather correct the data than keep code that tolerates it, so W02S03 gets a 3 and W03S16 a 1, and that comment goes. To stop this coming back, the max-score test will walk nodesPerStage and require each stage's distinct nodeType count to equal its length. That check uses Arrays.stream, so the file needs the Arrays import.